Pulling down to refresh the gift pack list while an earlier request (such as a load-more) is still running starts a second overlapping request. The two results can mix or arrive out of order. The refresh should take effect cleanly: the list reloads from the start once the in-flight request finishes.

Today `onHeaderRefresh` always resets `startIndex` to 0, sets `pull_type` to `PULL_DOWN` and calls `getData()`. It ignores `isloading`, which is set while a request is in flight and cleared in `refresh` when the result arrives. So a pull-down during a pending pull-up fires a second request. When the older result comes back, `refresh` handles it using the now-changed `startIndex` and `pull_type`, and the list can end up wrong. I could drop the refresh while loading, but then the user's gesture is lost. Cancelling the earlier request would need cooperation from whatever runs `getData`, and that still needs a look.

Instead I record the refresh as pending. In `refresh`, if a refresh is pending, I clear the flag and `isloading`, then call `onHeaderRefresh` so it runs fresh. The stale result is thrown away. The header's refreshing state is probably left showing until the new result arrives, which is fine. A test should cover this: pull-down during a load-more issues exactly one extra request after the first completes, and the list shows page one.